Each Robolectric test class for the document screens builds its own signed-in setup, and they all do it the same way. The setup starts a stub server, signs a user in, fills ProfilePrefs, builds a DocumentRepositoryImpl over Retrofit, and records calls through a proxy DocumentCoordinator. Each class also copies the same `waitFor` polling loop and the server-stop teardown. The vehicle certificate test is one of these copies. I want all the document tests to share one definition of this scaffolding. That keeps the tests short and consistent, and it means a change to sign-in or networking is made in one place.

At present VehicleCertificateTest carries its own setup. It has `app`, `server`, `client`, `user` and `profilePrefs` with userId and accessToken taken from the "acc_t" cookie, plus a `documents` repository created over NetworkModule's Retrofit. It keeps a `calls` list filled by a reflective DocumentCoordinator proxy that returns null. It also has an @After that stops the server and a `waitFor` that idles the main looper until a condition holds or a deadline passes. ForeignPassportEditingTest and MilitaryIdTest hold the same block almost word for word. The foreign passport test adds a `valid` helper for FormTextField.

I'm moving this block into an abstract base, SignedInTest, that is annotated with RobolectricTestRunner. Its members become protected, so the subclasses keep using `server`, `documents`, `coordinator`, `calls` and `waitFor` under the same names, and the test bodies do not change. I'm choosing a base class over a JUnit rule or a factory function because the tests refer to these members directly as bare names. Inheritance keeps those references working without any edits to the bodies. The base also exposes `retrofit` on its own and adds an `args` list that records the arguments of each coordinator call. It adds `valid` and a `saved()` helper that reads the user's documents from DocumentsArea, since other tests probably want them.

In this file the work is to extend SignedInTest and drop the now-unused imports: Looper, After, RunWith, the Robolectric classes, DocumentCoordinator, the API/network/prefs classes, StubClient and StubServer. DocumentsArea stays imported because the test still uses it. I need to make sure no subclass still declares a private member with the same name as an inherited protected one, because that would fail to compile. The existing test should still pass unchanged, covering both the vehicle certificate that opens from personal data and the unknown one that shows nothing.